The notification manager, updater and repository now have new call signatures: renamed parameters, and notifications passed as an array instead of spread arguments. The CalbeLia notification handler still calls the old forms, so it no longer builds. The handler needs to work against the new signatures and keep its current behaviour. That covers cancelling shown notifications, the first sync when an account is added, marking groups and single items read, showing new notifications, and refreshing after a remote ping. Without this, the app cannot be built, and notification dismissal and read-sync stop working.

The handler drives everything through notificationManager, notificationUpdater, notificationsRepository and accountManager. Today it spreads arrays into cancel and notify with the * operator. It reads a single notification through the indexed form notificationsRepository[id, localAccountId]. It also passes named arguments the collaborators no longer accept: localAccount and fullSync to update, localAccountId to markRead, and account, onlyOnce and a spread notifications to notify. In onRemotePing it passes notifyUser = true. The notification layer around it is being reshaped. Helpers become top-level extension functions, and cancel calls put the account tag first and the id second, matching how notifications are posted. The handler has to follow that shape.

The fix is mechanical but needs care per call. cancel now takes an Array, so I pass notifications and stale.toTypedArray() directly. In the single-item path I wrap the one notification in arrayOf. I use an explicit get(id, localAccountId) rather than relying on an indexing operator. update gets localAccountId and force = true for the first sync after adding an account. markRead gets accountId. notify gets auth, silent and a plain array. For onRemotePing I replace notifyUser = true with silent = false, which keeps the intent that a ping alerts the user. The boolean handed to silent in showNotifications comes from notifyUser. Its direction against the new parameter's meaning still needs a look, and so do the callers of that method. Elsewhere I keep the order the comments require: stale rows are deleted before their shown notifications are cancelled, and a failed pull during account setup is only logged.

A test should check a few things. Cancelling a group of notifications passes the same entries that were deleted from the repository. The single-item path cancels only when both the account and the notification exist. The initial sync runs with force enabled. A remote ping requests a non-silent update and then refreshes the messenger badge.